The water-notification hour picker sends its result through `AppComposablesKt.sendFragmentResult`, a Java-facade class name, which is awkward in Kotlin and breaks if that facade's name changes. It should call the top-level Kotlin function directly while still delivering the selected hour before the dialog dismisses.

In the case that handles the hour picker, `ActionLambda` builds a `Bundle` holding `target.selectedHour` under the key "WATER_NOTIFICATION_HOUR_RESULT". It then calls `sendFragmentResult` through the `AppComposablesKt` facade class. In Kotlin the natural form is to import the top-level function `app.ui3.sendFragmentResult` and call it by name. I'll replace the class import with the function import and drop the qualifier at the call site. The arguments stay as they are: the bundle, the target, and the request key. The call also keeps its position before the dismiss, so the existing comment about posting the result while the dialog is still attached to its fragment manager still holds.

Other call sites probably use the same facade form and need the same update. I'll search the project for `AppComposablesKt` to find them. Someone should also check that nothing else in this file still refers to `AppComposablesKt` after its import is gone. A test should pin down two things: a listener registered for "WATER_NOTIFICATION_HOUR_RESULT" receives the selected hour string, and it receives it before the dialog is dismissed.